Several screen tests share the same waiting and list-reading steps: waiting until a screen's server replies are handled, pulling a list to refresh, counting and reading list rows, and adding or deleting note and category rows. Today each test class keeps its own private copy, and the copies have already drifted (the members tests read only one field per row). A further test class for another screen would need the same steps again. These steps should be defined once, where every shop test can use them, and the existing bill and member tests should keep passing unchanged.

Right now BillsTest and MembersTest each carry private static helpers built on the same ideas. settle reaches into BaseActivity's mHttpc field by reflection and takes the AsyncHttpClient's thread pool. It then polls until the pool's task count equals its completed count on more than 3 polls in a row, and idles 600 ms. pull resets the toasts, sets the PullToRefreshBase mode, starts a refresh, waits for it to end and returns the latest toast. listView, rows and rowText look past the HeaderViewListAdapter to the list's own adapter. The copies already differ: BillsTest's rowText takes several ids and joins their texts with spaces, while MembersTest's takes a single id.

The cause is plain duplication. Each test class grew its helpers privately, so the next screen test would copy them a third time and drift further. ShopTestBase is already the abstract parent of these classes. It already holds start, login, click, idle, waitUntil and text(Activity, int), so it is where these helpers belong. A separate utility class would work too, but it would split related steps across two places for no gain. The subclasses reach ShopTestBase's members unqualified, so moving the helpers there as public static needs no change at the call sites.

For rowText I keep the varargs form. A call with one id, as MembersTest makes, still compiles and gives the same text, because the joiner only puts a space between entries. Reading fields inside a row needs a View-based lookup, not an Activity one. I add type and textIn taking a parent View, so they stay apart from the existing text(Activity, int). tapRow passes position i + 1 to performItemClick to step over the pull-to-refresh header, then idles briefly.

The note and category steps go up as well: addType, deleteFirst, focus and touchOutside. addType taps "add", focuses the last child of the given ViewGroup, types into its et_title and touches outside, which saves the row. deleteFirst taps the first row's iv_delete, waits 100 ms, presses the latest alert dialog's positive button, resets the dialog shadow and settles. focus both requests focus and sets the current focus on the activity's shadow, because under Robolectric the activity only reports focus that is set on its shadow. touchOutside dispatches an ACTION_DOWN at (5, 5), at the top bar and outside any row, then settles. focus uses shadowOf, so I need to confirm ShopTestBase already statically imports it, and add the import if not.

Around this, I delete the private copies from BillsTest and MembersTest, together with imports that nothing else in them uses: Field, ThreadPoolExecutor, ShadowAlertDialog, DialogInterface, MotionEvent, SystemClock, HeaderViewListAdapter, the pull-to-refresh classes, AsyncHttpClient and BaseActivity. MembersTest still uses ListView and ViewGroup elsewhere, so those imports stay. The rest of the BillsTest copies sit past what I have read closely. I need to check each against what I am hoisting, so that no behaviour quietly changes in the move. The base class takes on the matching imports.

No production code changes, so the test that matters is the existing suite. Every bill and member test should pass as before, which shows the shared versions behave like the private ones. That covers the single-id rowText calls and the settle timing. A new screen's test class should then be able to add, read and delete rows with these helpers and no copies of its own.